The view-binding class for the username screen is cluttered with local variables whose values are computed and never read: statements such as `int i = 2 % 2;` at the top of methods, and `% 2` results stored in locals like `i3` or `i4` right after the step counters are advanced. They appear in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decrypt`. They add noise, trigger unused-variable warnings, and make the methods harder to read and review. Please remove these dead statements without changing what any method returns or how the shared counters evolve.

Every method in this class starts with a throwaway `int i = 2 % 2;`, or `int i1 = 2 % 2;` inside `decrypt`'s try block. The class also keeps two pairs of static counters, `currentStep`/`nextStep` and `stepEven`/`stepOdd`. They are advanced with the pattern `x = other + k; field = x % 128;`. In many places that is followed by a local holding `x % 2` that nothing reads. These locals have no side effects. Integer modulo by the constant 2 cannot throw, so dropping them cannot change control flow or results.

I need to be careful about which `% 2` expressions actually matter. In `getRoot` the value `i1 % 2` feeds an `if (i1 % 2 == 0)` branch, so that stays. The counter assignments themselves, such as `nextStep = i1 % 128` and `currentStep = i4 % 128`, write static fields, and other methods read those fields. I keep all of them exactly as they are, so the sequence of counter values stays the same. In `getRootLayout` the chained assignment `int i2 = nextStep = i1 % 128;` is used later, so it stays. Only the unused `i`, `i3` and `i5` go.

I considered going further and removing the counter bookkeeping entirely, since it looks pointless. I won't do that. The fields are static and shared, and whether anything else depends on their values still needs a look. It is also a behavioral change rather than pure cleanup. Keeping this change to provably dead locals keeps it small and easy to verify by reading.

The edge cases are variable names and scoping. In `decrypt` and the `inflate` branch, several unused locals sit inside loop bodies or `if` blocks, next to variables like `i3` that are still used. I'll remove only the dead declaration and leave the surrounding names alone, so nothing later in the block refers to a removed identifier. After the edit, the compiler's unused-variable warnings are a good check that nothing meaningful was dropped. Each remaining name should still resolve.

The existing behavior should be pinned down by tests. `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` should still produce a binding whose `getRoot()` returns the same `ConstraintLayout` as `getRootLayout()`. The three-argument form should add the view to the parent only when `z` is true. `bind` should keep its existing behavior for valid and missing child ids. A test that reads the static step counters after a fixed sequence of calls would confirm that the counter arithmetic is unchanged.